The screens that bind their layouts by hand (the email sign-up screen, home, messages, mine and probably others) find each child view through an unclearly named helper, com.bumptech.glide.c_2.l, and then cast the result to the expected widget type. That ties plain view lookup to an image-loading library for no clear reason, and it makes the binding code hard to read and easy to get wrong. The lookups should go through the standard AndroidX view-binding lookup instead, without changing which views are required or how a missing view is reported.

Right now the email screen's binding code inflates the layout and checks each required child in turn. Before each check it sets a local id to that child's resource number, so whichever lookup fails leaves that id behind for the error path. Each lookup calls com.bumptech.glide.c_2.l(id, rootView) and casts the result to LinearLayout, EditText, ImageView, ProgressBar, FrameLayout or TextView. Three ids (2131230846, 2131231033 and 2131231318) are only checked for presence and never stored. Once 2131231033 is found, the root is cast to ConstraintLayout, and once every check passes an EmailBinding is built.

The trouble is the helper's identity, not the logic. A view-finding routine that lives in an unclearly named Glide class, with its arguments in the reverse order, is not something I want every screen to depend on. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is generic in its return type, so the explicit casts can go, because the declared local type drives the inference. It is also the call that generated view-binding code uses, so the hand-written bindings will read like the generated ones.

I am keeping the structure exactly as it is: the nested null checks, the id bookkeeping, the cast of the root to ConstraintLayout, and the order of the EmailBinding constructor arguments. I am not converting this to generated binding classes. That would touch the layouts and the binding classes too, and it is a larger change than swapping the lookup. The argument order flips to (view, id), and that is where a mistake could slip in, so I check each call against the id assigned just before it.

For the presence-only checks, the generic return can simply be compared with null. No cast is needed, which also drops the odd LinearLayout cast on the presence checks in MineFragment. One possible difference still needs a look: I should confirm that c_2.l searches only the root's descendants, the way findChildViewById does. If it did something else, such as also matching the root itself, a lookup could start returning null and the screen would fail with the missing-view id. The same replacement goes into HomeActivity, MessagesFragment, MineFragment and any other binder still calling c_2.l. The import of ViewBindings is added in each file, and the project needs the viewbinding artifact available, which it probably already has if view binding is enabled.

A test should inflate the email layout and build the binding, then assert that the fields such as emailInput and loginLink are the views with the expected ids. It should also remove one required child, for example 2131231033, and check that binding fails and reports that id.